Three social tests (the channel, world chat and phrases tests) each reach the world chat with the same steps: go home after login, press '9', then wait for the chat screen. The steps should live in one place so the tests stay in step when the route changes.

Right now switchChannelAndHearItsLines, aWorldLineGoesOutAndTheNextWaitsTenSeconds and aPhraseGoesToTheWorld each copy the same three steps: path.toHome(), Phone.press('9'), and a cast of Phone.waitFor(ChatScreen2.class, 3000). If the key or the wait ever changes, three tests have to be edited together. SocialChannelTest already holds static helpers that the other two tests call, picker and toChannelOne, so the simplest fix is one more static helper there. It takes the LoginPath and returns the ChatScreen2, and it sits next to picker.

I could put it in SocialPath instead. But these helpers are about the world chat, so SocialChannelTest fits, and the others already reach into it. The helper has to keep the exact behaviour: the same '9' key, the same 3000 ms wait, and the exception passed on. That way no test's timing changes. The other two test files need their inline steps replaced with a call to it. No new test is needed. The three existing tests passing unchanged is the check that the move changes nothing.